Tapping the balloon of a selected map marker should open that marker's POI details. Right now the click listener opens them through the older `PoiDetailsDialog`, while the routing map's gate balloon already opens details through `ActivityDialogFragment`. Both taps should open the same details dialog, so users see consistent behaviour.

`BalloonClickListener.onClick` checks that `fragment.selectedMarker` is not null. It then calls `PoiDetailsDialog.show` on the fragment's child fragment manager with request code 11000, the marker's `poiId` and `subjectId`, `false`, and `0`. Meanwhile `MapRoutingFragment.onBalloonTap` is moving to `ActivityDialogFragment.show` with that same argument shape: the manager, 11000, a POI id, a second id (`gate.category`), `false`, and `0`. Pointing the listener at `ActivityDialogFragment` gives one dialog entry point for every balloon tap. I am not keeping `PoiDetailsDialog` as a wrapper around it, because that would leave two names for one dialog.

The fix is only the import and the class named in the call, since the arguments already line up. I still need to check that `ActivityDialogFragment.show` takes a POI id and a subject id as its third and fourth parameters, with the same meaning `PoiDetailsDialog` gave them. I should also look for other callers of `PoiDetailsDialog`. A test should pin down two things. With a selected marker, a tap adds an `ActivityDialogFragment` to the child manager carrying that marker's ids. With no selection, a tap adds nothing.